In the My Collection video list, a favourited video whose record arrives without its article content crashes the list while the row is being bound. The row should show 未知 for its time instead. Rows that lack the favourited item entirely should also reset the author nickname, avatar and cover, so recycled rows stop showing a previous item's name and pictures.

In the branch of MyCollectionVideoAdapter that runs when the favourite has its item, the time text comes from item.getFavoriteable().getArticle_content().getCreatetime(), passed through DateUtil.times02. If getArticle_content() returns null, that call throws and the bind fails, even though the title, view, like and comment counts would have worked. I guard only that expression. When article content is present, the date is unchanged. When it is absent, the row reads 未知, the same placeholder the fallback branch already uses for tv_content. I keep the guard narrow rather than sending the whole row to the fallback branch, because the other fields come from the favourited item itself and are probably still valid.

The fallback branch sets the time, content and the three counts, but it leaves tv_nick, civ_head and iv_cover alone. Because the adapter recycles its holders, a row in that branch can keep the nickname and images of an earlier row. I set the nick to 未知 and load empty URLs through GlideUtil.loadImg and loadBorderRadiusImg. I use the same radius 10 that the cover probably uses elsewhere, so the placeholder keeps its rounded shape. A test should insert a favourite whose favoriteable has only an id and then check that tv_last_time reads 未知.